There is no coverage yet for a group's creator deleting a pinned reply from the topic page. Today the suite checks that pinned replies show on the page. Nothing confirms that the creator can long-press such a reply, pick "删除" (delete) from the menu, and have it removed both on the server and from the list. A regression here would leave moderators unable to clear pinned replies, or would leave a stale row on screen. A Robolectric test should pin this flow down.

The existing tests in this class already build a group through GroupRoutes. They add topics and replies, mark a reply pinned with `top = 1`, open the topic page with `openTopicPage`, and find rows through `replyText`, which lays out the `lvTopic` list tall enough to hold every row. What is missing is the moderation path. The creator, made so by setting `isCreater = 1` on the circle, long-presses a pinned reply written by another member and deletes it. I'll reuse the same scaffolding rather than add new helpers, because the fake server's ServerTopic exposes `replies` directly. That lets the test check the server side without extra plumbing.

The reply must belong to a second account, "member2", so that deleting it really depends on creator rights and not on authorship. Before long-pressing I call `resetTapGuard`, since the app probably throttles taps and earlier login clicks could swallow the gesture. The long-press goes to the parent of the reply's text view, on the assumption that the row, not the text view, owns the long-click listener. That still needs a look at the adapter. I then take the latest AlertDialog from ShadowAlertDialog and click the item whose label is "删除". Looking it up by label means the test does not depend on the menu's order, which likely differs for pinned rows, for example with an unpin entry.

The test should wait for two things together. The server's `replies` for the topic must be empty, and `replyText` must no longer find "Try the Fried Liver" on the page. Checking only one of them would miss a UI that deletes remotely but never refreshes, or one that hides the row without sending the request.